The names in the parsed match state say the opposite of what they hold. The field called playerScore holds the opponent's score, and the pips work the same way. The name used when sending a message to the opponent is stored as userName. The board code takes the "normal" point-name table when the board is flipped. Anyone reading or extending this code will get the sides wrong. The player and opponent fields, the opponent's name, and the two point-name tables should be named for what they hold. What the app shows and does should stay exactly the same.

The reader tests show the mix-up clearly. In the score table, alice has 167 pips and score 3, and the highlighted bob has 155 pips and score 4*. Today the reader stores bob's 4 and "155" in playerScore/playerPips and alice's 3 and "167" in the opponent fields. In the second table, alice's 0 lands in opponentScore and bob's 12 in playerScore. The flipped mini-board case does the same: 3 and "167" are stored as the opponent's. The test's own fixtures point the other way. MatchPlayerTest expects the score view named "my" to show 168 pips, and MessageSentCallback sends to the name stored as userName, which is really the opponent. In MatchPlayer, the local handles array takes pointNamesNormal when boardFlipped is true, so that name is wrong too.

I could change which values the reader stores where. That would ripple into every consumer and change behaviour. A rename is safer: swap playerScore/opponentScore and playerPips/opponentPips, rename userName to opponentName, and swap the names of the two point-name tables. Renaming handles to pointNames then reads correctly: flipped takes pointNamesFlipped. Every place that reads these fields probably needs the same swap, including the score views, MatchPlayerTest and MessageSentCallback. Whatever else reads the tables (getArrowDirection, the point and checker drawing loops, the tap handling through isEligibleMove and applyMove) must still end up on the same array contents as before. I still need to check each place that reads them.

The tests should pin each value to its new name. The crawford star must still parse, and hasPips must stay false when no pips are present, with both pips fields null. MatchPlayerTest's pip counts of 168 and 167 must not move, since they show that the rename did not change anything on screen.